On the zone waiting screen, the back button and the missing-key withdraw action call callbacks that are vague about what they actually do. The button should plainly mean "keep waiting", and the missing-key action should plainly mean leaving the zone for good, so callers wire the right behaviour.

ZoneWaitingScreen has a button at 80% of the width, labelled with zone_waiting_back, and it calls component::onBackClicked. Below it, withdrawAction picks a callback by uiState.waitingReason: JOIN_REQUEST maps to onWithdrawRequest and MISSING_KEY maps to onLeaveZone. The names are the problem. onBackClicked says nothing about what happens to the pending wait. onLeaveZone doesn't separate stepping out of the screen from giving up membership, even though the comment above it already treats leaving the zone as its own path.

I'm renaming the component callbacks to onKeepWaiting and onLeaveZonePermanently, keeping the remember(component) method-reference pattern that is already there. The ZoneWaitingComponent interface and its implementations need the same renames, and the container that builds the component needs a look so its wiring matches. The JOIN_REQUEST branch stays as it is. A test should check that each control, for each WaitingReason, calls the intended component method.